The discount banner content sets its layout node properties (measure policy, composition locals, composite key hash, modifier) differently from the other Compose screens being brought in line. It declares the setters with a dedicated setter type and applies them through its own helper, while the other screens use plain two-argument function setters and one shared node-update call. I want the banner's header, title, row, clock, discount, price and purchase nodes updated the same way as everywhere else, so all screens share one node-update path and a later change to it reaches the banner too.

Right now the banner body builds seven layout nodes in sequence: header, title, row, clock, discount, price and purchase. Each one starts a node, creates or reuses it, and then pushes four values onto it. The setters come from `UiNodeOps`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. In the header block they are stored in locals typed as `NodeSetter` and passed to `ComposeValues.set`. The later blocks reuse those same locals for policy, locals and modifier. For the key hash they go through `NodeUpdates.setKeyHash`, which also takes `applyKeyHash`.

The need is consistency with the rest of the UI code. Most of the screens I am touching alongside this one already route property updates through `NodeUpdater.set`, with setters held as `Function2`. In some places that replaces `ComposeValues.updateIfChanged`, and in `ReminderScreensKt` it was already the call in use. The banner is the outlier. It keeps a separate setter type and a separate helper for what is the same operation. If the node-update behaviour ever needs adjusting, the banner would quietly keep the old route.

The change is mostly mechanical. I retype the four setter locals in the header block from `NodeSetter` to `Function2`. Then I switch every `ComposeValues.set` call in all seven blocks to `NodeUpdater.set`, keeping the argument order: composer, value, setter. Because the later blocks reuse the header's locals, retyping them once covers every block.

I am not moving the banner to the `ComposeUiNode.Companion` getters the other files now use. Keeping `UiNodeOps` as the source keeps this step small and leaves the setter values themselves untouched. I also leave `ComposeValues.applyKeyHash` and its `KeyHashApplier` local as they are. That call is a one-shot apply rather than a value setter, so it does not fit the two-argument setter shape.

A few things need checking before I trust the compile. The declared types of `UiNodeOps.SET_*` must be assignable to `Function2`. If they are still declared as `NodeSetter`, probably either that type already extends `Function2` or those declarations need to change too. `NodeUpdates.setKeyHash` now receives a `Function2` for its setter argument, so its parameter type needs a look. Otherwise every block's key-hash update breaks. `NodeUpdater.set` must accept an `Integer` value for the boxed `headerKeyHash` just as it accepts the policy, locals map and modifier. I should also confirm `Function2` is imported in this file. The `Strings.decodeText` calls and the remembered-value lookups around these blocks stay exactly as they are.

One behavioural question matters. `UiHelpers` replaced `updateIfChanged` with `NodeUpdater.set`, and in this file `ComposeValues.set` is being replaced. I should compare what the two helpers do on recomposition. That means on insert, and when the value is equal to the one already held. Otherwise the banner could start re-applying modifiers or policies on every pass, or stop applying them after the first. Probably they match, but I want to read both before relying on it.

For testing, I want a composition test that renders the banner and then recomposes with changed inputs. It should pin down that each of the seven nodes gets its measure policy, locals, key hash and modifier on first insertion. It should confirm that a changed modifier or policy reaches the node on recomposition. It should also confirm that an unchanged value does not trigger a redundant set. The clock, price and purchase remembered values should keep surviving recomposition as before.